Cancellation checks in the agent and the datasource host go through a separate `RequestCancellation` helper. The exception that signals a cancelled operation is a different type, so the "am I cancelled?" logic lives in two places. There should be a single cancellation API that callers use. Behaviour must stay the same: agent startup, connector initialization and data-streaming loops still stop promptly when a request is cancelled.

Today `DefaultAgent` calls `RequestCancellation.check()` at three points. The first is just before it sets up the indexing API provider's timeouts. The second is at the end of the loop body that adds new connector configs. The third is at the top of the loop that initializes each candidate connector. `DatasourceConnectionV2Host` makes the same call inside its sample-reading, capsule-dedup and external-calculation loops. Cancellation is reported by throwing `OperationCanceledException`, so a static check on that exception type keeps the test and the thrown exception together. I'll switch every call site to `OperationCanceledException.checkForCancellation()` and drop the `RequestCancellation` import.

I could keep `RequestCancellation` as a thin delegate, but that leaves two names for one concept, and new code would keep picking either one. The key risk is semantics. The new check has to read the same cancellation state as the old one, probably a thread-bound flag, and throw the same exception. Otherwise connector initialization could run past a cancel or fail where it didn't before. Every other caller of `RequestCancellation` in the project needs a look, and the helper itself can probably go. Tests should pin down two things: a cancel raised mid-startup stops initialization before the next connector is initialized, and a cancel during sample or capsule iteration stops the loop with `OperationCanceledException`.